The role list window decides whether the edit, copy and delete buttons are enabled by checking its own separate restriction flags. Those flags can disagree with what actually happens when the role operation runs and a registered listener takes it over. The buttons should be disabled exactly when a listener handles the matching role action: editing, adding (which a copy amounts to), or deleting a role. This keeps the UI consistent with the database layer.

Today the role list window gates its buttons with UserAdminDatabase2.isRestricted and the RoleDbObject.ROLE_EDIT_RESTRICTION, ROLE_COPY_RESTRICTION and ROLE_DELETE_RESTRICTION constants. That is a separate vocabulary from the keys the role operations use when they consult listeners, so a button can be enabled for an operation that a listener then takes over. The other list panels I am touching (organisations, property templates) are moving their isLocked and similar checks to UserAdminDatabase2.anyListenerHandles with the real action keys. I want roles to follow the same single mechanism rather than keep a parallel restriction concept.

So edit checks RoleDbObject.EDIT_ROLE_KEY, and delete checks DELETE_ROLE_KEY inside the loop, where one handled role disables delete for the whole selection and breaks out as before. Copy has no key of its own. Copying creates a role, so ADD_ROLE_KEY is the right match. The scope and global checks and the null-selection guard stay exactly as they are. I still need to confirm that the ROLE_*_RESTRICTION constants and isRestricted have no other callers before retiring them. A test should register a listener for each key and check that only the matching button is disabled. For delete, it should also check that a mixed selection ends up disabled.